The binding field on our base fragment class has been renamed from `viewBinding` to `binding`. The shared observer classes still read the old name when they reach into `CompositionOfAmountChartFragment` and `PickCommodityFragment`, so they no longer compile against the updated base. These callbacks update the amount-composition pie chart and the commodity picker's view model, and both need to work again against the renamed field.

`DelayResultObserver` dispatches on a case switch. In one branch it casts `compositionOfAmountChartFragment.viewBinding` to `DatareportFragmentCompositionOfAmountChartBinding` and, when the result is non-null, takes its `chart` for the incoming `PieDataSet`. In another branch it casts `pickCommodityFragment.viewBinding` to `DepositFragmentPickCommodityBinding` and, when non-null, reads `getPickVM()`. Both accesses use a field name that no longer exists on the fragments, which is why the file breaks. The smallest fix is to point both reads at `binding` and leave the casts, null checks and everything downstream untouched. I don't want to add an accessor or move the logic into the fragments, because the other observers, such as `DelayDaysObserver`, read the field directly in the same way, and that consistency is worth keeping.

The null guards still matter, since the binding can presumably be null outside the view lifecycle, so the existing `!= null` checks stay as they are. Every other reference to `viewBinding` across the observers and fragments needs a look as well, because more classes probably reach into the field. A test should confirm that a delivered `PieDataSet` reaches the chart, and that the pick callback finds the view model through the renamed field.